In BillingHelper, two names no longer describe what they do. bindService takes a flag called isMainThread, but that flag only decides whether to wait for the service to connect. The letter-packing loop counts letters with a variable called iReadPosition2, which reads like a second string index. Please rename both so they say what they mean, with no change in behaviour.

In bindService, the boolean parameter is only read in one place. When it is true, the method polls for the connection, at most 10 times 500 ms according to the comment. So the name isMainThread describes how some callers might pick the value, not what the method does with it. The method comment already says "optionally waiting for the connection", so waitForConnection matches it. This is a parameter rename inside the method only. Callers pass the value by position, so they don't need to change, though I'll check that none of them rely on the old meaning in comments.

In the code-packing loop, iReadPosition2 is never used as an index. It counts the letters A–Z that have been accepted, whether capital or lowercased, and the method returns once three have been packed into iCode. iLettersRead says that directly and separates it from iReadPosition, which walks the string. I'll rename every use in both branches and leave the logic alone. A small test should confirm the result is unchanged: mixed case and non-letters are skipped, the method returns after the third letter, and a string with fewer than three letters still returns the partial iCode.